The shared common module has changed its public surface. RecipeResult is now generic, the retry, waiting and empty-state widgets and the cached image composable have new names and parameter names, the padded-click modifier has been replaced and takes a shape, and CategoryData exposes its identifier under a new name. The doneness-guide categories list section still uses the old API, so it no longer builds. It needs to be brought in line with the new API while keeping exactly the same behaviour for its error, network-error, empty and data states.

Today `donenessGuideCategories` is an extension on `LazyListScope`. It takes a plain `RecipeResult` and branches on it. A `NetworkError` and a general `Error` each emit one item built with `CenterImageScreen`, which shows a message and a retry callback. An `Empty` result emits one item built with `Empty`, using the categories-loading string. Data emits one row per category. Each row carries a `doneness-guide-category-$index` test tag and is made clickable through `applyOnClick` with horizontal padding and 6.dp vertical padding. Clicking a row reports `data.categoryId`. Each row also shows a tinted `AppCacheImage` that uses `svgImageUrl` and falls back to `imageUrl` only when it is null.

The common module has moved on, so none of that compiles. `RecipeResult` now takes a type parameter, and the retry and waiting widgets are now `RetryWidget` and `WaitingForDataWidget`. Their parameters are `msg` and `onRetryClicked` instead of `message`, `emptyText` and `onRetry`. The image composable is now `ScaledAsyncImage`, and the click modifier is `clickableWithPadding`, which expects a shape alongside the padding. The sibling doneness recipes section and the recipe categories section are making the same move, so I want this file to read the same way they do.

The parameter type becomes `RecipeResult<*>`. I don't want to thread a concrete type parameter through this function, because callers pass whatever result they hold and the branches only care about the variant. The `is` checks therefore need star projections too, such as `RecipeResult.Error.NetworkError<*>`, `RecipeResult.Error<*>` and `RecipeResult.Empty<*>`, since Kotlin cannot check a generic type argument at runtime. The `NetworkError` branch has to stay above the general `Error` branch. A network failure is also an `Error` and `when` takes the first match, so swapping them would show the generic message for network failures. That ordering is the subtle thing to preserve while renaming.

For the click modifier I could look for a shape-less overload. The recipe categories section passes `RectangleShape` explicitly, though, so I'll do the same. That keeps the highlight on these rows consistent with that screen, and it is probably the closest match to what `applyOnClick` drew before. The padding values stay identical, so the touch area shouldn't shift. The callback moves from `data.categoryId` to `data.id`, which I take to be the renamed identifier on `CategoryData`; I still need to confirm it carries the same value callers expect. The tint logic and the `svgImageUrl ?: imageUrl` fallback carry over to `ScaledAsyncImage` unchanged. Its `imageUrl`, `contentDescription` and `modifier` parameters should still line up, but I need to check its full signature against the modifiers the row passes after that.

Callers of `donenessGuideCategories` should still compile against `RecipeResult<*>`, since any concrete result fits a star projection. I still need to look at how the Data branch reads `data` now that the type is generic. The sibling recipes section casts it explicitly to its concrete data type, so this branch may need a similar cast. I also need to check the screen that hosts both doneness sections.

A test should pin down that a `NetworkError` result renders the network-connection message rather than the generic one. It should check that a general `Error` renders the other-error message, that both retry callbacks reach `onRetry`, and that `Empty` shows the categories-loading text. For data, it should check that each row keeps its indexed test tag and that clicking a row hands the category's identifier to `onCategorySelected`.